The redirect shortcuts in the URL router ("my2", "home2", "home3", "svlive", "harvest", "tgb", "newds", and real-name verification links) go through a helper whose name says it opens a channel. In fact it opens a built-in app module by id. The URL helper API is being renamed across the app so that names match behaviour. This router has to follow that rename and keep routing exactly as before.

Today, once the router has normalised redirectUrl, it checks a fixed set of shortcuts and hands each one to ParseUrl.Companion.openChannel with a module id. A URL containing "my/RealNameVerification" goes to "4", "my2" to "5", both "home2" and "home3" to "6", "svlive" to "alias-shipin1", "harvest" to "3", "tgb" to "2" and "newds" to "1". Each branch returns right away. These targets are inner modules, not feed channels, so the name openChannel misleads readers. ParseUrl is getting clearer names in the same pass. Judging by the call sites, interceptUrl and handleMediaUrl both seem to fold into handleUrl, the old three-argument handleUrl probably becomes dispatchUrl, and openChannel becomes openInnerModule.

In this file I only swap each openChannel call for openInnerModule. Every id, every comparison and the early returns stay as they are, including the duplicate "6" target for home2 and home3. I am not changing the matching logic here. The mix of contains for real-name verification and exact equals for the rest is left alone too. A test should check that each shortcut still opens the same module id and skips the fallback that follows. I still need to confirm that no caller anywhere keeps using openChannel, or confuses the renamed handleUrl with its old meaning.